The repository callbacks in the app.raldeto.callbacks package still log through the old app.logging Logger2 facade, using forTag("RaldeToRepository"). The rest of the navigator code is moving to the logging utility in com.lanlalix.navigator.utils. Until these callbacks and observers move as well, the app runs two logging paths, and entries from the Raldeto repository flow may not appear where the other logs go. Please move these classes to the navigator logging utility. Keep the same tag, the same levels (debug, warning, error) and the same format strings, so log output stays recognisable and existing log filters keep working.

In DeleteTrackingDataCallback, every log call is Logger2.forTag("RaldeToRepository") followed by d, w or e with a printf-style format, some with arguments and some without. This covers entry into onComplete, the success path, the removeParcelFromSession trace with the response type and parcel number, the triggerUserMessageUpdate note that is logged only when messagesChanged is true, and the warning and error branches. The warning branch formats the ErrorDataList through SoapUtils.errorDataListToString, and the error branch logs failure.exception.getMessage(). The only thing that needs to change here is which facade these calls go through. The control flow, the repository updates and the postValue calls stay exactly as they are.

The target facade is LogTree in com.lanlalix.navigator.utils, and it has a tag(String) factory. I will keep the call shape nearly the same, tag(...).d/w/e(format, args...). This makes each change mechanical, so a reviewer can confirm quickly that no message text or level has changed. I could pull the tag into a static field in each class, which would also be tidier. I am not doing that, because it would widen the change across many files and make the review harder. The tag literal stays "RaldeToRepository" everywhere. In this file I am replacing the import, and no other Logger2 reference should remain.

The same swap has to happen in the sibling callbacks and observers: SessionStateObserver, AccountObserver, GetLiveTrackingCallback, GetTrackingDataCallback and SessionCheckCallback. SessionCheckCallback stores the logger in a typed local variable declared as Logger, so that declaration has to become LogTree as well, and its Logger import has to go. I should also check whether anything still imports app.logging after this, and whether LogTree's varargs formatting matches Logger2's, including how it treats "%s" and the tab in the messages. There is no behaviour to unit test beyond this. A useful check is that each branch of onComplete still emits a message with the expected level and tag.